The README screen's controller calls its framework and library methods through single-letter or oddly suffixed names (e, a, b, c, decodeBase64$default). They don't match the Conductor controller lifecycle or Markwon's public API, so the class is hard to read and may not build against those libraries. It should call the libraries' real, readable methods, the way the pager screens are being brought in line. What it does must not change: render the decoded README, and hook the presenter on attach and detach.

Today the class gets its host activity through `this.e()` and bails out when that is null. It builds the renderer with `Markwon.a(activity)` and decodes the base64 content with `FormatUtilsKt.decodeBase64$default(markdown, null, 1, null)`. Its lifecycle hooks are overrides named `b(View)` and `c(View)`, which call `super.b` and `super.c` and then reach the `mvpPresenter`. Nothing tells a reader that `b` is attach and `c` is detach. Those overrides also only compile if `BaseController` declares the same opaque names. The sibling pager views are already moving to `getCount`, `configureRouter`, `hasRootController` and `setRoot`, so this file should follow the same convention.

I'll use `getActivity()`, `Markwon.create(...)`, `onAttach` and `onDetach`, and call `decodeBase64` with the same four arguments. I'm keeping the logic as it is rather than reworking it. That covers the null-activity early return, the uninitialized-presenter checks and the decode-then-`setMarkdown` order.

I still need to check three things. `BaseController` must expose `onAttach(View)` and `onDetach(View)` as overridable, or `@Override` fails. `FormatUtilsKt.decodeBase64` must accept that four-argument form. Any other caller of the old names needs updating too. A test should pin down that attach and detach still reach the presenter, that a null activity silently drops the README, and that base64 content renders as decoded markdown.